The mapper that turns the list of books from the "more recommends" request into a Resource has a name that only says where it is used: HomeViewModelRequestMoreRecommendsRecommendRequest1. Give it a name that says what it does, so the home feed loading code is easier to read and maintain.

In requestMoreRecommends, the Single from getStoreMoreRecommend is mapped through a Kotlin object, HomeViewModelRequestMoreRecommendsRecommendRequest1. That object takes a List of Book and wraps it in a Resource. Its comment says empty and non-empty lists take different calls, so "no books" stays apart from a real result. The name says nothing about that, and it reads like its sibling HomeViewModelRequestMoreRecommendsRecommendRequest3, which handles the result instead. I'm renaming the object to MoreRecommendsMapper and leaving its body alone. The call site in HomeViewModel changes at the same time. The error fallback, the result handler and the subscription stay exactly as they are.

I'm not inlining the mapping into a lambda. Keeping a named object keeps the empty-list branch testable on its own. I still need to search the project for any other references to the old name, such as tests. A test should confirm that the mapper gives an empty list a different Resource than a non-empty one, and that the non-empty Resource carries the same books.